When a pull-up "load more" fails, either from a network error or an error response from the server, the next load-more skips a page. The page counter has already moved forward, so the page that failed is never fetched. That leaves a gap in the list. Load-more should instead retry the same page after a failure, on every screen that pages like this.

At present, onRefreshLoadMore sets code to 2 and raises page_Number before the request goes out. When a refresh result arrives, page_Number goes back to 1. The failure paths, onAccessTokenError and the server-error branch where the error description is toasted, only close both indicators. They leave page_Number as it is. If page 3 fails, the next pull asks for page 4. The simplest fix is to step page_Number back by one on both failure paths, and only when code == 2. A refresh or initial load failing should leave the counter alone. I could instead raise the counter only after a success, but the increment is spread across many screens and callbacks, so undoing it at the failure point is the smaller and more uniform change.

The same pattern lives in usedRouteActivity, usedRouteActivity2, search_listview_Activity, CityCar, myOrderListView_Activity and route_Detail_Activity. Each one needs the same guard, and each field's Javadoc needs updating to describe the step-back. The token-expired branch that goes back to home probably needs no change. A test should pin down two things: a failed load-more followed by a successful one requests the same page number, and a failed refresh (code 1) leaves page_Number unchanged.